The model-mapping helpers in the core UI utils package no longer build against the rest of the project. The blank-string helper they import lives under a different path. `ConnectionStatus.factory` can no longer be called directly to turn a stored status into a `ConnectionStatus`. The named arguments in the `SimpleUser`, `SimpleEventPerson` and `SimpleContact` calls do not line up with the parameter names these constructors are given elsewhere. Java callers also expect to reach these functions through `ModelMappersKt`. The mappers should compile again and map the same values into the same fields as before.

Right now `Address.format` uses `nullIfBlank` as an extension imported from `app.shared.common.lib.util`. It drops blank parts, trims the rest, and joins three pairs: place and street with a space, zip code and city with a space, and state and country with the default joiner. It then drops any pair that came out blank and joins what remains with `separator`. The other mappers build contact models from GraphQL fragments, Room rows and `SelfUser`, and they pass every constructor argument by name.

The compile problems come from three places. First, `nullIfBlank` now lives in `app.util` as a member of `StringExtensionsKt`, so the old import fails. I'll import it from there and call it as a plain function, `nullIfBlank(x)`, rather than `x.nullIfBlank()`. `ChatListPresenter` follows the same pattern with `retryWithDelay` and `repeat`. Second, `ConnectionStatus.factory(status)` no longer resolves; the factory exposes `fromRoomStatus`, so both `ScannedConnection` branches call that. Third, the named arguments don't match. Other call sites of `SimpleUser` use names like `pictureUrl`, `company`, `status` and `isArchived`, while this file uses `photoUrl`, `organization`, `connectionStatus` and `isOnline`. I could chase down the real parameter names, but the other call sites are moving to positional arguments too. Positional arguments don't depend on the names at all, only on the order, so I'll pass everything positionally. I'll also mark the file `@file:JvmName("ModelMappersKt")` so the Java-facing class name is fixed and doesn't depend on the file name.

The risk with positional arguments is getting the order wrong. I'll keep each call in exactly the order the named version used. For `SimpleEventPerson` that is id, userId, first name, last name, job title, organization, photo URL, connection status, online flag, source. `SimpleUser` has the same order without userId. `SimpleContact` has the same order without the online flag. The `ScannedConnection` branches pass `userId` twice for `SimpleEventPerson` and `position`, `company` and `image` into the job, organization and photo slots. Source stays `null` everywhere except `toEventPerson`, which passes `type?.value`. Several neighbouring slots are `String?`, so a swap would still compile. That's exactly why I'm matching the order by hand and not trusting the compiler to catch it.

The behaviour of `format` has to stay the same. Each field is still tested for blank before trimming. Each joined pair is still wrapped so that an all-blank pair becomes null and gets filtered out. Only the call form changes. The online checks still compare the presence status to `ONLINE` by identity, so a missing `userInfo` still gives false. `SelfUser` stays `ConnectionStatus.SELF` and online. Scanned connections stay offline.

Anything else in the project that imports the extension form of `nullIfBlank` or calls `ConnectionStatus.factory(...)` probably needs the same change. Java code that refers to this file's class should be checked against `ModelMappersKt`. I also need to confirm that `fromRoomStatus` accepts the type that `ScannedConnection.status` has.

Tests should pin down several things. For `Address.format`: all fields blank gives an empty string, one pair fully blank is skipped without leaving a stray separator, whitespace around values is trimmed, and a custom separator is used between groups. For each mapper, a test should check that every output field holds the value from the intended source field, especially job title, organization and photo URL, since those are easy to swap. A further test should confirm that a Room status maps to the right `ConnectionStatus`, and that `isOnline` is false when `userInfo` is null.